Error and exit codes are written as bare numbers such as 78 and 51 in the floppy-copy code and across the assistant and GUI classes. That makes them hard to read and easy to get wrong. Every place should refer to the shared, named error codes so the meaning is visible and the values stay consistent.

In XKMCopyToFloppy, a user cancel is reported when the option dialog returns CANCEL_OPTION or CLOSED_OPTION, and it throws an XPMException with the literal 78. An IOException during the copy loop closes the input and rethrows with the literal 51. Neither number says what it means. XKMThread uses the same 51 for I/O errors, and the GUI and assistant classes use 3 and 0, so a stray typo in one place would go unnoticed.

I will import the shared ErrorCode class and use cUSER_BREAK and cIO_ERROR. The comparable sites in XKMThread, ConfigFile, KVAssistent, PruefFrame and Main get the matching constants. The numbers must not change, because callers may depend on the exit status. A test should check that these constants equal 78, 51, 3, 61 and 0, and that a cancelled copy still yields code 78.